On the request (permintaan) PDT screen, picking a product whose name itself contains a hyphen, such as "Sari-Roti Tawar", goes wrong. The dropdown shows "Sari-Roti Tawar - 8990033", but once picked, the name and barcode come out mangled, so the line cannot be added correctly and the saved request gets the wrong item. Products with hyphenated names are common, and staff need to pick them like any other product. Choosing such a product should add a line with its full name and correct barcode. Saving the request should record both correctly.

In PermintaanPdtFragment, the item click listener on actvKodeBarcodePermintaan takes the chosen string and splits it with substringAfter("-") and substringBefore("-"). Each dropdown entry is built as the name, then " - ", then the barcode. For "Sari-Roti Tawar - 8990033", the first hyphen is inside the name. So nama becomes "Sari", and barcode becomes "Roti Tawar - 8990033". Looking up or saving that line then uses a barcode that does not exist. The code comment even describes splitting at the first "-", which only works when names have no hyphen.

The fix is to split where the separator actually is: at the last " - ", using substringBeforeLast and substringAfterLast. A barcode probably never contains " - ", so the last match is the separator. Matching the full " - " rather than a bare "-" also keeps hyphens inside the name intact, even when there are no spaces around them. Another option is to keep the name and barcode apart in the adapter's items rather than parsing display text. That would touch how the adapter is built, and the one-line split change is enough. A name that itself contains " - " would not confuse the split; only a barcode that contains that separator would. I'll keep the trim calls and update the comment to describe the last-separator rule.

The test for this screen in PermintaanTest should add a third item, with nama "Roti", namaproduk "Sari-Roti Tawar" and barcode "8990033". The test should check that the dropdown now has three entries, ending with "Sari-Roti Tawar - 8990033". It should pick that entry with quantity 5, then check three rows, the third named "Sari-Roti Tawar". The test already deletes the second row, so two rows should remain. The saved lines should be Gula Pasir with 3 and Sari-Roti Tawar with 5 under barcode 8990033. That pins down both the name and the barcode end to end.

Other fixes are going in nearby. Spreadsheet import reads numeric barcode cells through NumberToTextConverter, so they are not written in scientific notation, and ProdukTest covers this with a numeric cell. The empty-state buttons on the request and receipt screens stop reusing the opname label and get their own strings. These are separate from the split fix.